The singleton Koin module that registers AppSingleton is written against opaque, unreadable names (ga.a_2, da.a_2, ga.b.a, definition.g) rather than Koin's own API. Nobody can tell what it does, and it breaks whenever those names shift. It should read and compile as ordinary Koin module code, with the same singleton behaviour.

Right now SingleBindingKoinModule implements a function type over ga.a_2 and builds its definition through da.a_2 with module.a as the scope and module.a(false) for options. It registers the definition with ga.b.a on module.d and then appends AppSingleton::class to a field called g. It is hard to tell what any of these are from the names, so they are best read by what they do. They are the module, the BeanDefinition constructor, the rootScope, makeOptions, addDefinition on the definitions list, and secondaryTypes. The sibling modules and factories (ViewModelKoinModule, EmptyKoinModule, the *ViewModelFactory classes) are moving to Module, BeanDefinition and DefinitionParameters, so this module has to move with them or it won't fit.

I'm keeping the hand-written class and its explicit BeanDefinition rather than rewriting it with the single { } DSL. That keeps it in line with the view model modules, and SingletonFactory.instance stays the definition function. BeanDefinition now takes an extra argument after the class, which I pass as null for no qualifier. Kind.Single stays, so one AppSingleton is still shared. A test should check that two lookups of AppSingleton return the same instance, built from the Application in scope.